The merge operator for Completables does not compile against the RxJava 2 API we now depend on. It takes its source as a `FlowableSource` and sends undeliverable errors through `PluginHooks`, and neither type exists in the library. It should accept any Reactive Streams `Publisher` of `CompletableSource`. Errors that cannot reach the downstream observer should go to the standard RxJava global error handler. Behaviour must stay the same: `maxConcurrency` limits how many inner sources are subscribed at once, and error delay works as before.

Today `MergeCompletable` stores its upstream as a `FlowableSource<? extends CompletableSource>` and takes that type in its constructor. In four places it hands errors to `PluginHooks.onError`. Those places are the upstream `onError` and the `innerError` path, each for both the delayErrors and non-delay branches, and they cover errors that can no longer go to the downstream observer. The file also uses `Completable`, `CompletableObserver`, `CompositeDisposable`, `Subscription` and others without importing them. The file does not build against RxJava 2, and the same problem runs across the package, so I am porting it along with the other operators.

The natural upstream type is `org.reactivestreams.Publisher`, not `Flowable`. `Publisher` lets callers pass any spec-compliant source. The class only ever calls `subscribe` on it, so nothing more specific is needed. For undeliverable errors, `RxJavaPlugins.onError` is the direct replacement: it routes to the global hook and keeps the current "report, then return" shape. I'm leaving `delayErrors`, `maxConcurrency` and the disposal logic alone. The only changes are types, imports and the error sink.

Callers that now pass a `Flowable` still work, since `Flowable` implements `Publisher`. Any other code in the project that constructs `MergeCompletable` with the old type probably still needs a look. Tests should pin down a few cases. An inner error after the upstream has already failed, with delayErrors false, lands in `RxJavaPlugins` and not in the observer. With delayErrors true, errors are collected and reported once all sources finish. No more than `maxConcurrency` inners are subscribed at any time. Installing an error handler through `RxJavaPlugins.setErrorHandler` in the test should capture the extra error.